In the start activity, the two routines that copy a bundled asset out to the app's files directory call their byte stream `inputReader`. The name is misleading because the object is a raw InputStream from the asset manager, not a Reader, and it reads binary data such as the server executable. I'd like the variable named for what it is, so the copy code reads honestly and nobody mistakes it for character handling. Behaviour should not change at all.

Both copy blocks open an asset with getAssets().open(...), once for "default_script.sh" and once for the name held in filen. Each wraps a FileOutputStream around the target file and loops over read into a 1024-byte buffer, writing n bytes each time until read returns a negative value. Then it closes both streams and runs chmod 755 through Runtime.exec. The local is declared as InputStream but is named `inputReader`, which suggests a java.io.Reader and text decoding. That is wrong here, since the second block writes the motionelf_server binary. I'll rename it to `input` in both places, at the declaration, in the read call and in the close call.

I'm deliberately keeping this to a rename. The code hints at other cleanups, such as try-with-resources, closing the streams if an exception occurs, or waiting on the chmod processes. Each of those would change behaviour and deserves its own review. The rename is local to each method, so no other file depends on it, and I only need to make sure no later line in either method still refers to the old name. No new test is strictly needed. If one exists, it should still show that the copied file matches the asset byte for byte.